Some scanned Bluetooth devices get a service UUID instead of their MAC address as port.uuid. That value is bound as the device's uuid, saved as the last-used device address and later used to connect, so reconnecting fails for those devices. Every scanned port should carry its MAC address as uuid.

Right now, while BleToolkit parses a scan result, it sets port.uuid to the first cached service UUID, taken from bluetoothDevice.getUuids()[0], whenever getUuids() is non-null. It falls back to bluetoothDevice.getAddress() only when there are no cached UUIDs. But downstream, port.uuid is treated as the MAC address: it is bound as the device's uuid, stored under LAST_USE_DEVICE_ADDRESS, and used to connect. So whether a device reconnects depends on whether Android happened to cache its services. I'll always assign getAddress() and drop the branch entirely.

The existing null check on bluetoothDevice never protected the fallback anyway, because the else branch dereferenced it too. A null device would still throw, and the surrounding catch of Exception swallows that, leaving uuid unset. A test should pin down that a device reporting cached UUIDs still yields its MAC as port.uuid. Previously saved uuids might be service UUIDs, and the code that reads them probably needs a look.